The dynamic (post) details screen is not covered for two lifecycle cases. In one, the user opens a post and switches to another app before it loads. In the other, the system recreates the screen. In both, the details should still end up showing the post. Tests for the details screens should cover these cases, so that a blank or crashed details page after backgrounding or recreation is caught.

Today the dynamic tests open DynamicDetailsActivity only in the foreground and wait for R.id.rv_dynamic. Nothing checks what happens when the details fragment would be attached while the activity is stopped. Nothing checks the activity being rebuilt either, for example after a configuration change. Fragment work done after onSaveInstanceState, or a fragment restored without its data, probably leaves the page empty or throws. I am adding the same backgrounded-load check to CommunityTest for CommunityDetailsActivity, so both detail screens get that coverage.

The test registers a neighbour who posts "周末去爬山", then creates a Buyer and opens the second tab. It taps that row and uses Flow.leftWhileLoading to get the activity that was left while it loaded. Once the user is back, it waits until a fragment sits in R.id.fl_fragment. Next it opens the details normally, waits for rv_dynamic, and calls Flow.recreate. On the recreated instance it checks that rv_dynamic reappears and that its first row's TextCon is still "周末去爬山". That check pins down that the content is restored, not just some empty view. Looking the row up by its text keeps the test independent of where the post falls in the list.